The compilation-item branch of the asset parent fragment should accept genre lists containing null entries, such as {"genres": [null]}, instead of rejecting them. Reading and writing should use the genre type that belongs to that branch, wrapping GenreFragment. This should match how the other branches of the fragment handle nullable list elements.

Today the OnCompilationItem adapter reads "genres" into a list of AssetParentFragment.Genre through Adapters.notNull(CompilationItemGenreAdapter, true). That wrapper conflicts with the surrounding Adapters.nullable, so null entries are not handled the way the comment describes. It also uses the Series branch's Genre type instead of its own per-branch type. OnCompilationItem now declares genres as List<Genre4?>, and ViewerRefAdapter now produces AssetParentFragment.Genre4, reading __typename and the fragment from the same JSON object. So I type the local as List<Genre4?>? and read each element with Adapters.obj(ViewerRefAdapter, true) inside Adapters.nullable. The true flag matches the buffered reading that merged fragments need. I use the same adapter chain in toJson so the writer mirrors the reader.

The other branches, Episode, Movie, Series and Compilation, get the same treatment with their own Genre1, Genre2, Genre, Genre3 types. Their adapters should be checked for consistency. Tests should pin that [null] gives a one-element list holding null, that a present element round-trips through toJson, and that a missing "genres" key is still reported.